Two problems in HTMLSupport's database helpers. The cached list of database type names can be seen half-built and unsorted, or left partly filled if loading fails. createTable leaks its connection whenever the statement throws. The list should appear only when complete and sorted, and the connection should always close.

Right now the type-listing method assigns a fresh Vector to the databaseTypes field before it even loads the driver or opens the connection. Then it fills and sorts that field in place. If getTypeInfo or rs.next throws partway through, the field keeps a partial, unsorted list. Every later call returns that list because the null check short-circuits. Another caller could also read the field mid-fill and see it incomplete. I'll build the list in a local Vector, sort it, and publish it to the field only at the end. Making the method synchronized would also work, but it would not fix the failure case.

createTable calls con.close() only after execute returns, so a failing statement leaves the connection open. I'll wrap the execute in try/finally so close always runs. The type lookup has the same leak on exceptions, which still needs a look. A test should check that a failed type lookup leaves the cache null so the next call retries, and that a bad CREATE statement still closes the connection.